The Robolectric tests each carry their own copies of small view helpers. There are several private versions of the RecyclerView row lookup, the find-by-id helper and the TextView text reader, and some tests statically import these from PracticeTest. The copies differ a little: one row helper lays out at a fixed height, another takes the height as an argument. We want one shared set of helpers that every test uses the same way, so the tests stay consistent and easier to maintain.

PracticeRulesTest statically imports row and rowText from PracticeTest. It reads category counts with rowText(row(activity, n), R.id.textView_num). That couples one test class to another test class's helpers. Meanwhile MockExamTest keeps its own private row(RecyclerView, int), which lays out at 1080 wide and a fixed height. ArticlesTest has row(RecyclerView, int, int height), find and text helpers of its own. Another test imports icon and text from PracticeTest.

I'll put the shared helpers in AppTestBase, which all these tests already extend. Then text(View, int) and the RecyclerView row(rv, position, height) resolve through inheritance. The explicit-height form wins because ArticlesTest and MockExamTest now both need 1920. PracticeTest's activity-level lookup becomes listRow, which returns a ViewHolder. It gets a distinct name so it doesn't collide with the View-returning row in the base class.

Here, PracticeRulesTest then imports only category, question and listRow from PracticeTest. It reads each count with text(listRow(...).itemView, R.id.textView_num). The same expected strings, such as "共有题目: 3 道" and "共做错: 0 道", keep being asserted. I still need to check that AppTestBase really exposes text, and that no leftover static imports in other files point at the removed helpers. The assertions themselves stay unchanged, so the tests check the same behaviour after the refactor.